Some devices crash when the app opens its custom dialogs, because the code colours the title divider and that divider view sometimes cannot be found. Separately, the "User set Calendar as Default" analytics event never records which calendar was chosen. It should.

In MainActivity, the dialog code looks up the title divider through getIdentifier("android:id/titleDivider") and findViewById. It then calls setBackgroundColor on the result straight away. On platforms or themes that have no such divider, findViewById returns null, and the dialog throws a NullPointerException before it ever shows. The divider colour is only cosmetic, so I wrap the call in a null check and let the dialog go on without it. The same pattern appears in CalendarOptionsActivity, SetCalAdapter and another activity, and each of them needs the same guard. I considered styling the dialog through a theme instead. That would be a wider change, and the guard keeps the current look wherever the divider exists.

The Flurry call is the second problem. The code builds an articleParams map holding "Calendar Name" and then calls logEvent without it, so the parameters are dropped. I pass the map as the second argument here and do the same with params in CalendarOptionsActivity. A test should cover two things: opening the dialog when the divider id resolves to nothing must not crash, and the logged event must carry the calendar name.